In the test case tree, copying a folder whose name contains ".csv" (for example "Kept.csv") and pasting it into another folder does not produce a copy of that folder and its files. It should be copied as a normal folder, whatever its name.

Today the String overload of FileHandler.isDirFileOpen hands the folder path straight to isFileOpen, which tries to open that one path for writing. Its own doc says it returns true when the path "could not be opened for writing". A directory probably can't be opened that way, so a folder likely reads as "open in another application" and the paste is refused. The fix is to delegate to the File overload of isDirFileOpen, which checks each file inside the folder, and to update the doc so it speaks of a folder. I also still need to check whether the tree code treats a node as a file just because its name holds ".csv". A folder named like a CSV file is the case most likely to trip any name-based check.

The test should build TestCases/Kept.csv/TC1.csv and an empty TestCases/Dest, then refresh. It should choose Copy on "Kept.csv" in TestCaseTreeView and Paste Folder on "Dest". Then it asserts that Dest/Kept.csv/TC1.csv exists, which proves the whole folder came across with its contents and not as a single file. Both folders are deleted afterwards so later tests start from a clean tree.